The order list in the user's "My Orders" screen can crash when an order comes back with no goods list or no order status. Rows can also show stale controls after recycling: the look-detail button and the return-price area stay visible from an earlier item. The list should render every order without crashing, and each row should start from a clean, hidden state.

In the adapter's row binding, the goods count is set from info.getGoodsList().size(). getOrderStatusText calls status.equals(...) on info.getOrderStatus(). Either one throws a NullPointerException when the server leaves that field out. I'll guard both inline. A missing goods list shows a count of 0. A missing status becomes an empty string, so it falls through all the equals checks and leaves the title empty. I'm doing it at the call sites rather than changing OrderInfo's getters, because I don't know what other code relies on those getters returning null. Note that getAppPay is read too; I'd still need to check whether it is ever compared unguarded further down.

The reset method hides the action views before the status logic turns the right ones back on. It currently hides item_center_my_order_list_buy_again_tv but never hides look_detail_tv or all_return_price_ll. Recycled rows therefore keep those two visible from a previous item. I'll reset those two instead. Buy-again no longer needs resetting, though I should confirm it isn't shown anywhere that depends on it being cleared. A test should bind an OrderInfo with a null goods list and a null status and assert there is no crash, a count of "0" and an empty title. It should also bind a refunded-type order and then a plain one into the same holder, and check that the return-price area and the detail button end up hidden.